The shared-preferences string accessor is called `getString2`. The suffix is unclear and gives no hint what it means or whether another variant exists. Callers such as the background pre-download service should read cached values through a plainly named accessor, with no change in behaviour.

The `SharedPrefUtil` accessor `getString2(name, defaultVal)` reads from the "tgpa" preferences when a context exists and `name` is non-null. `BgPreDownloadService` calls it twice: once for the cached `latestBgPreDownload` list, and once per package name in `pkgNameArr` to fetch each file's stored info. It treats an empty string as "nothing stored". The "2" suffix says nothing, so I am renaming the method to `getString` instead of adding a wrapper, which would leave two names for one thing. The method body stays as it is, so the empty-default handling and the null-context path behave exactly as before.

Because this is a rename and not an overload, every caller of `getString2` in the project has to move over. These two calls are probably not the only ones, so I need a project-wide search. Any test should confirm that both lookups still return the stored JSON, or "" when nothing is stored.